The image adapter uses cryptic local and parameter names. The bound holder is called `shi`, and the constructor arguments are `cxt` and `alg`. This makes the class harder to read and maintain. Give them descriptive names that match the fields they fill, and keep the behaviour exactly as it is.

In onBindViewHolder, the holder is cast to SelectedImageHolder and stored as `shi`. That name is then used for the Glide `into` target and for attaching a new FullImageClickListener. The constructor takes `Context cxt` and `ArrayList<ImageEntry> alg` and assigns them to the `context` and `items` fields. None of these names say what they hold. I'm renaming `shi` to `imageHolder`, and the constructor parameters to `context` and `items`. Because the parameters now shadow the fields, the assignments have to use `this.context` and `this.items`. If I missed that, the fields would silently stay null, so it is the one thing to get right.

This is part of a wider naming cleanup in other classes, such as ChatMessageAdapter's `chatType` parameter, so the same-name-plus-`this` style fits what is already used there. The constructor signature keeps its types and order, so callers need no change. A test only needs to confirm that binding still loads the item path into the image and that a click still opens the full image for the right position.